Several helper methods near the end of the key-handling class have comments that don't help anyone reading the code. Banner lines name separate files. Other comments point at callers with bare numbers such as "pieces 3, 4 and 21", "chunk 9", "12 state 500" or "17's resetCueBall", and those numbers mean nothing in this file. I want these comments to describe callers by what they are, such as the achievement screens, the shop and results, the pub screen or the challenge start. The explanations should stay accurate and behaviour must not change.

The block starting with updateCompletion and running through initChallenge holds small static helpers, among them updateCompletion, playClick, initScreen, assignSlot, resetBallScores, an empty updateVersusResults, loadChallengeRules and initChallenge. Each has a short comment saying who calls it or why it looks the way it does. Those comments are useful. The trouble is how they name the callers. They say "pieces 8, 9, 10 and 13", "9 (shop, results)", "6's pub screen", "18 state 0 -> 18", and three banner lines mark sections with file names. A maintainer can't resolve any of these numbers inside the project, so the comments point at nothing.

I'll remove the banner lines and their one-line summaries completely. They only repeat that the members below are called from elsewhere. In each remaining comment I'll swap the number for the role it stands for, and the surrounding text usually says what that is. "As chunk 9 reads it" becomes the achievement screens. "9 (shop, results)" becomes shop and results. "6's pub screen" becomes the pub screen. "10's all-achievements cheat" loses its prefix. "12 state 500, 21's challenge start" keeps the state number and becomes the challenge start. "17's resetCueBall" and "15's startGameMode" keep only the method names. "18 state 0 -> 18" becomes the rule state transition. Where a comment carries real content, I keep it word for word: the bit layout "set * 10 + i", "cursorY2 = 0", "10 + challengeIndex2" and "rule-router mode 5".

I could delete the comments outright, but that would lose useful facts. For example, playClick locks input the way other screens do, and initScreen exists for the rival scroll's ring buffer. Rewording keeps those facts and drops the references nobody can follow. I'm not renaming any methods here, because callers elsewhere in the file use these names and renaming is a separate concern.

Only comments change, so there is no behaviour to test beyond making sure the file still compiles and no code line was touched by accident. I'll check that every method body and signature is exactly as it was. The empty updateVersusResults should also stay as it is. A quick search afterwards for leftover "piece", "chunk" or number-prefixed references elsewhere in the file is worth doing, since similar comments may exist outside this block.